Push-to-talk voice messages are unreliable. If a user presses the talk button and releases it without moving their finger, the recording is discarded instead of sent. The first recording is lost this way. Later presses inherit whatever send-or-cancel choice was left over from the previous drag. Also, when the system cancels the touch gesture, the recording can still be sent. Releasing in place should always send. Only dragging far enough up should cancel. A cancelled gesture should always throw the recording away.

In the talk button's touch listener, ACTION_DOWN records pressedY, changes the label and starts recording on a background executor. The send-or-cancel decision on ACTION_UP depends on isSend. That flag belongs to the listener and lasts across presses, and only MOVE or CANCEL events ever set it. It starts false, so a press with no move events before any drag gets cancelled. After that, a press-and-release with no movement reuses whatever the last gesture left behind. ACTION_CANCEL is also handled by the MOVE branch. It runs the dY hysteresis check (more than 250 px up cancels, less than 150 px up sends) but never stops or cancels the recorder or dismisses the dialog.

My fix is to set isSend to true on every ACTION_DOWN, so each press begins in the "send" state and only MOVE events can move it toward cancel. I'm moving ACTION_CANCEL into the UP branch. There it always calls mediaRecorderController.cancel(), and stopRecord() is reached only for ACTION_UP with isSend true. The label reset and the recordDialogComponent dismissal then run for both. I'm not passing CANCEL through the threshold check, because a gesture the system takes away isn't the user choosing to send. The comments need updating to match. The dead zone between -150 and -250 still keeps the previous choice, which now defaults to send.

The existing test had to dispatch a MOVE before UP to get a send. It should now dispatch only DOWN then UP at the same spot and expect the clip to arrive. The tests should also check that a CANCEL discards the clip and that a drag-cancel on one press doesn't carry over to the next.